The emoji click handler in the video call screen does not match the rest of the app. It asks the shared settings class for an emoji count through a method that class does not have. It loads the picked emoji image and sends the socket message through calls whose short, unclear names do not match the image library and socket client the project uses. The handler should build again. Tapping an emoji should show it in the picked-emoji slot, send it to the peer with the count the user chose in Settings, and play the same number locally.

The click listener does three things. It puts the chosen emoji's asset image into `imgSelectedEmoji`. It builds a JSON message with the emoji, `emoji_count` and `room_id` and sends it on the signalling client's socket under the "message" event. Then it posts either `EmojiShowRunnable` or `LocalEmojiShowRunnable` with the emoji and a count. Each of these steps goes through an odd call. The image load is `u.d().e(...).a(view, null)`. The count comes from `Constant.getEmojiCount(...)`. The socket send is `socket.a(...)`.

The settings class `Constant` offers `getCounter(Context)`, which reads the "counter" preference and falls back to `DEFAULT_COUNTER`. It has no `getEmojiCount`. This is the value the Settings spinner writes, so reading it here ties the number of flying emojis to the user's choice. `EmojiShowRunnable` already loads its images with `Picasso.get().load(...).into(...)`.

I'll use the same image-loading form here: the same `file:///android_asset/emojis/` path and the same null callback. That keeps both classes on one API. It seems better than keeping a separate short alias that nothing else in the code base seems to use. For the socket, `emit("message", myMessage)` is probably the socket client's named send method. I should check that the type of `signallingClient.socket` really exposes `emit` with that signature. I'll keep the payload keys exactly as they are, because the receiving side likely reads `emoji`, `emoji_count` and `room_id`.

I'll make the count change in all three places the listener reads it: before sending, before the remote-path animation, and in the local-only path. That way the sent count and the animated count cannot differ. I am not restructuring the null checks on `signallingClient` or the list handling in this step.

A test should pin down four things. With no stored counter, the sent `emoji_count` and the count given to the runnables both equal the default of 5. After the counter is set to another value, both follow it. The image request targets the asset path built from `Constant.emojiList.get(selectedEmoji)`. The socket receives the "message" event with the room id from `signallingClient.roomId`.